The scooter cache layer is built on opaque base types with one-letter methods (y5.b_2, y5.g_2, e6.e_2, h/i/e/g and so on) instead of the real Room and SupportSQLite APIs. Nobody can tell what a call does, the module cannot be compiled or tested against the standard Room runtime, and maintenance is guesswork. The scooter insert adapter should be expressed in plain Room terms. It must still insert-or-replace by id into the Scooter table, bind the same eleven columns in the same order, and keep null handling for the three text fields.

Today the insert adapter extends y5.b_2 and takes a y5.g_2 in its constructor. It returns its INSERT OR REPLACE statement from b(). The binding is done in d(e6.e_2, Object), which first casts the Object to Scooter. Inside it, h(n) binds a null, i(n, s) binds a string, e(n, d) binds a double and g(n, l) binds a long. Those meanings are only clear from how the calls line up with the column types. The rest of the scooter data layer, meaning the DAO implementation, the delete queries and the database impl, is moving to androidx.room and androidx.sqlite. So this adapter has to match: the DAO will call acquire(), bind() and release() and will hold a RoomDatabase.

The direct mapping is to extend EntityInsertionAdapter<Scooter> with a RoomDatabase constructor and rename b() to createQuery(). The binding moves to bind(SupportSQLiteStatement, Scooter), which is typed, so the cast goes away. Each obscure call maps one to one: h to bindNull, i to bindString, e to bindDouble, g to bindLong. I could keep a thin wrapper over the old names, but that only keeps the opacity the refactor is meant to remove. I also don't want any behaviour change here. The SQL string, column order and placeholder positions stay exactly as they are.

Edge cases to watch:
- Only id, plate and serviceId get null checks. Every numeric field is bound unconditionally, and I keep it that way.
- Latitude, longitude and remainingMileage are doubles.
- soc, socLevel, modelCode, serviceType and colorCode are integral and go through bindLong.
- If any index slips by one, values land in the wrong column with no error.

What else changes: ScooterDaoImpl's insertAll switches to the real adapter lifecycle and calls executeInsert directly on the statement. DeleteAll and DeleteById become SharedSQLiteStatement subclasses. The database impl moves to RoomOpenHelper. The Room version in use probably still needs a look, in case this is a Kotlin-generated signature where bind's parameters differ.

A test against a real Room database under Robolectric should pin down the following:
- Inserting two scooters returns row ids 1 and 2.
- Re-inserting the same id replaces the row, so the count stays at 2 and the changed soc is visible.
- A null plate reads back as null.
- deleteById and deleteAll leave the expected counts.